Tapping an image in the recent files list opens the gallery at the wrong picture when non-image items such as documents or audio come before it in the list. The gallery should open on the exact image that was tapped.

Right now onClickImage builds the gallery's list from only the image paths in the section. It then passes pageNo as "selectedindex" to ZoomCollageActivity. But pageNo is the adapter position among all items, not a position in that image-only list. So any audio, document or other non-image entry before the clicked image pushes the index too far, and the viewer opens on a later picture or past the end. The existing comment even admits the two numbers differ.

The fix is to compute the index within the list I actually hand over, using strings.indexOf(model.getMediaPath()). That keeps the index and the list consistent by construction, with no need to count non-image items before the position. I should update the comment to say the gallery opens at the clicked image's place among the images. The pageNo parameter then goes unused here, though callers still pass it.

A test should fill a section with a non-image item ahead of an image, tap the image, and check that the launched intent's "selectedindex" points to that image's path in the list.